The charge lookup in Anchors is cluttered: it casts the charge property to a raw property type and then casts and unboxes the Integer result by hand. Read the anchor charge directly and plainly, with no change in what the method returns.

Right now chargeOf checks isAnchor(state). If that is true it calls state.method_11654 with class_4969.field_23153 cast to class_2769, casts what comes back to Integer and calls intValue(). If it is false it returns 0. The casts hide the typing and force the class_2769 import just for this one expression. The property is probably already typed with an Integer parameter, so the generic getter should infer Integer by itself, and auto-unboxing turns that into the int the method returns. I would rather drop the casts than add a helper or keep the explicit unboxing, because the plain call says the same thing more directly.

Once the cast goes, the class_2769 import is unused and should go too, but I still need to check nothing else in the file uses it. Non-anchor states still return 0, as the comment promises. Unboxing only runs on the anchor branch, where the property exists, so a null there is unlikely. A test should pin down that a non-anchor state gives 0 and that anchors at each charge level give back that level unchanged.